The points log screens misbehave around paging and filtering. If a load-more request fails, the next scroll skips a page. After a filter or refresh clears the list, the old rows stay on screen until the new data arrives. Unapproved original-points rows ("原创积分(未通过)") can show detail text left over from another row. The lists should always match their data and keep the paging position correct.

In the points log activity, `onLoading` increments `mDataPage` and then calls `startRefresh(true)`, so the page number advances before the request has returned. If that request fails or returns nothing useful, `mDataPage` is still one ahead and the next load-more skips a page. I want the current page to change only when a result arrives. So I assign `mDataPage = tempPage` in the result handler, which already receives the requested page. In `onLoading` I bump the page just long enough for `startRefresh` to build the request, then step it back. That only works if `startRefresh` reads `mDataPage` synchronously when it builds the request, which I believe it does but should confirm. The alternative is to pass the page into `startRefresh` as an argument, which would touch the presenter interface. A test should check that a failed load-more followed by a retry asks for the same page, and that a success moves the current page forward.

Several places clear the backing list without telling the adapter: the filter change here, and the pull-down refresh and filter reset in the register log, class register and operation log activities. Until the next notify, the view keeps showing the stale rows, and a scroll could make the RecyclerView read beyond the list's end. I call `notifyDataSetChanged` right after each clear. Separately, the case 5 branch in the adapter never sets `textDetail`, so a recycled holder keeps the previous row's text. Clearing it there fixes that. The other branches may need the same check.